The ad wait on the main page has two problems. After one AdMob interstitial or native ad has been shown, later launches never show the house interstitial again, because the ad chain stays stuck. When the user leaves the screen during the short ad wait, the delayed callback still tries to close and open dialogs on a destroyed activity. Later launches should fall back to the house ad, and leaving early should show nothing.

In fbinfbnetgminAdsnew, a delayed Handler runnable dismisses the progress dialog. It then picks an ad by checking fbResponseFlag, then the Facebook interstitial, then fbNative, then responseFlag with AdMob's isLoaded(), then startAppFlag. Only fbResponseFlag gets cleared when the native or AdMob branch fires. fbNative, responseFlag and startAppFlag stay true, so a later pass probably takes the same stale branch. In the AdMob case, if the interstitial is no longer loaded, nothing shows and the chain stays marked pending, as the existing comment admits, so the constructor starts no new chain. The fix is to clear each flag in the branch that uses it: fbNative before showing the native ad, responseFlag next to fbResponseFlag once the interstitial shows, and startAppFlag before StartApp's showAd. The runnable also never checks whether Xcontext is still alive. I want it to return early when Xcontext is an Activity that isDestroyed(), leaving the dialogs alone rather than wrapping calls in try/catch.

The tests need to pin down both behaviours. The first drives a fill with AdRequest.fill, then a second start with no fill, and expects the latest dialog to be D13InterstitialAds. It does the same with AdSettings.fill for the native path. The second builds the activity, finishes and destroys it, waits, and expects the latest dialog to still be the ProgressDialog, meaning nothing new was shown.